The "BoneData" shared preferences are opened with a bare 0 as the mode in the add-device screens. A reader has to remember, or rely on the nearby comment, that 0 means private. The mode should be written by its named constant so the intent is obvious and stays consistent.

The base add-device activity opens "BoneData" twice with a literal 0 as the mode. One call is in setup, where it fills pref_obj. The other is in getCount, where it fills a local pref_obj. The comment beside the first call already has to explain that 0 is Context.MODE_PRIVATE. That is the giveaway: the number carries no meaning without the note. AddDevicesMainActivity does the same thing with getSharedPreferences("BoneData",0).

I'll replace the literal with MODE_PRIVATE at each of these sites. The activities extend FontActivity and so inherit the constant from Context, so no extra qualifier or import should be needed. MODE_PRIVATE has the value 0, so runtime behaviour is unchanged: the same file, the same mode, the same HubName lookup. A test can pin down that "BoneData" values written in one activity can still be read in the other. Other screens that open "BoneData" with a raw 0 probably deserve the same treatment and still need a look.